The options picker dialog's wheel is set up through a project text-color helper, given a white color resource, and through a call named `h(false)` whose meaning is unclear. The wheel should show a plain white background and should not limit its label to the centre item. It should be configured only through WheelView's own readable methods, so the setup is clear and easy to maintain.

In `GeelyOptionsPickerDialogFragment`, the setup disables cycling and sets the divider, line spacing, outer and centre text colours and the adapter. It then applies the default index, ignoring values such as -1 or one equal to the count. Two calls in it are wrong. `TextColorHelper.applyColor(it, R.color.white)` passes white to a helper named for text colour. What the setup needs there is a white background behind the wheel, so I use `setBackgroundResource(R.color.white)`, which accepts a colour resource directly. The single-letter `h(false)` says nothing about its purpose. WheelView's `isCenterLabel(false)` states the intent, which is probably to show the label on every item and not only on the centre one.

Once this call goes, nothing in the file uses `TextColorHelper`, so its import goes too. Whether other code still needs the helper is worth checking. The other wheel settings and the default-index guard stay as they are. A test should open the dialog and confirm three things: the wheel has a white background, it is not cyclic, and an out-of-range default index leaves the selection alone.